The device-selection screen no longer builds or behaves correctly against the current app code. It reads stored devices through a helper the app no longer uses instead of the model list the application holds. It also refers to binding fields that do not match the current layouts. The screen should compile again, show its heading, and keep the same rule for when device management opens.

SelectDeviceActivity has a broadcast receiver whose handler calls finish() first and then decides where to go next. It fetches the devices with DeviceEventHelper.getDeviceEvents(context). It opens device management only if DeviceStore.countConnected(context) is 0, the list is non-null, and its size is at most 1. In onCreate it assigns binding.activity and sets the heading through binding.toolbar.title. The sibling SsidScanActivity is being moved to the current binding names, using setActivity(this), activityHeader.titleText and similar. This screen needs the same treatment: call binding.setActivity(this) and set toolbar.titleText. For the device list, I'll read REApplication.getInstance().modelList so both screens share one source, and drop the events.DeviceEventHelper import.

The condition itself stays as it is, including the null guard. modelList may be null before anything has loaded, and a null list should still skip device management. One thing still needs a look: whether modelList holds the same entries the helper used to return. Otherwise the "at most one" threshold changes meaning. A test should pin three cases: with zero connected devices and a list of size 0 or 1, device management opens; with a larger list, it does not; and with a null list, nothing crashes and device management stays closed.